In the exact-match branch of the regex single-text extraction, the null-aware string equality check is written out by hand as a long, hard-to-read expression. It should read clearly while keeping the same behaviour, so the filter logic is easier to maintain.

When 完全相等 is true, the code takes submatch 1 into 取出子文本. It fires 正则_取单文本_过滤子文本完毕 only when that text differs from 子文本. "Differs" is currently spelled out as a reference-equality check or a non-null equals call, wrapped in a negation. That expression already handles nulls correctly, but it is noisy and easy to get wrong when edited. Objects.equals(a, b) does exactly the same thing. It returns true when both are the same reference, which covers both being null. It returns false when only one is null, and otherwise it calls a.equals(b). So swapping it in changes nothing about when the event fires.

The only other edit is importing java.util.Objects. I need to confirm the target Java/Android level provides it (API 19+). A test should cover both null, one null, equal strings, and unequal strings, and confirm the event fires only in the unequal and single-null cases.